The brick editor's row adapter and view holder classes carry unclear names like a_2 and a_3, with methods just called a(). Brick and editor code that uses them is hard to read and maintain. These classes should have descriptive names and a package that says what they are.

BaseBrickHolder currently extends a holder class named com.extras.b.a.a.a_2. Its adapter counterpart is com.extras.b.a.a_2, with a nested row type a_3 and accessors a(). Two unrelated classes sharing the simple name a_2 force fully qualified names in BrickAdapter, for example in onCreateViewHolder and onBindViewHolder. Nothing in those names says what the classes do. I am moving the adapter into com.extras.widget.adapter as RowAdapter, with nested Row, the factory create and the accessor getData. The holder becomes RowViewHolder. The holder probably moves to the same package, so BaseBrickHolder only needs a new import and a new superclass name.

This is a pure rename with no behaviour change. I am renaming rather than wrapping with aliases, so the old names disappear completely. The callers have to change with it: BrickAdapter, Nc2EditorView and every brick holder subclass. The compiler is the main check. A quick test should confirm that adding and binding rows still works the same.